The registration screen's validation code and the edit-profile sheet set errors on their input layouts by calling the Java setter setError(...) directly. A couple of these calls also have a stray space after the opening parenthesis. Kotlin code style expects property syntax for Java getter/setter pairs, and the IDE flags every one of these calls. I want the error assignments written the idiomatic Kotlin way, with no change to which errors appear or when they appear.

The text watchers in RegistrationStepOne set errors by calling setError on their TextInputLayouts. This covers dateInputLayout, both after the epoch-millisecond check against 1351346284000L and in the digit-parsing block that flags years after 2012. It also covers textInputLayout3 for the nickname and textInputLayoutName for the name. Because TextInputLayout exposes getError/setError, Kotlin lets me write these as assignments to the error property, which is the same call. A few of the calls also have odd spacing, such as setError( null), and those get tidied in the same pass. EditProfileFragment uses the identical pattern on its date, nickname, name and country layouts, including an error taken from getString(R.string.select_country_from_list), so I convert it at the same time to keep the two screens consistent.

Behaviour must stay exactly the same. Each condition keeps its current form and order. That includes the reset to null followed by the year-after-2012 error, which keeps save blocked through the isError check, and the checkState call after each branch. The one thing to watch is nullability: assigning null to error must compile, and it does, because the setter takes a nullable CharSequence. No new test is really needed. Existing checks should still see "Invalid date", "Invalid date." with its period, "Enter valid nickname" and "Enter valid your name" under the same inputs. Any other setError calls elsewhere in the project probably deserve the same look.